Buttons in the bottom menu dialog sit flush against each other and against the container edges, and nothing on a menu item controls the space around its button. Callers need a per-item way to set left, top, right and bottom spacing in pixels so menus can be laid out with proper gaps.

Right now the dialog builds each button, tags it with its item, sets the click listener and adds it to menuContainer with fresh LinearLayout.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height. Nothing else goes into those params, so every button gets zero margin. The item class, CommonMenu4Lc, already carries the per-button styling: string, drawable, text size and text appearance. Spacing is per-item layout data, so it belongs there too. I will store four pixel ints on the item and apply them with setMargins on the layout params before addView. Adding padding to the button instead would grow its touch area and background, which is not the goal.

The getter hands back a copy, so the dialog cannot change the item's state by accident. Because the array is four zeros by default, items that never set margins keep the current flush layout. The class is Serializable and the array is a final field, so it is probably carried along with the item whenever the menu is serialized. Values are raw pixels, so callers must convert from dp themselves. A test should check that an item with no margins yields zeros, that set values come back in left, top, right, bottom order, and that the button's LinearLayout.LayoutParams carry those margins.